Several activities use local variables and fields whose names don't say what they hold. In HomeActivity the permission array is called `Permissions`, which looks like a type rather than a field and breaks the project's `m` prefix convention for members. The theme helper in `initTheme` is called `ret`, as if it were a return value. Other screens use `utils`, `instance`, `arg0`, `string` and similar. Please give these clear, consistent names so the code is easier to read. Behaviour must not change.

In HomeActivity the array of the three requested permissions (write storage, read storage, camera) is stored in a field named `Permissions`. The capital letter makes it read like a class name. It also breaks the `m` prefix that the other members such as `mContext`, `mRbMain` and `mRbMine` use. I'm renaming it to `mPermissions`. The field is private, so the uses I have to update should only be in this class: the `checkPermission` call and the `requestPermission` call in `initWidget`, with request code 100 and the same message text. I'll still search the class for any other reference, such as a use in the permission callbacks, before I call it done.

In `initTheme` the local holding `MarioResourceHelper.getInstance(mContext)` is named `ret`, which suggests a return value. I'm calling it `helper`. I'm using the same name in the matching `initTheme` methods of SettingActivity, FeedbackActivity and TimePhotoDetailActivity, so that the theme-application code reads the same on every screen. I considered a more specific name like `resourceHelper`, but `helper` is short and unambiguous inside these small methods. While I'm in those other files, I'm also fixing other vague names, for example the `arg0` page-listener parameters and the `mContext` parameter in `startThere`, which isn't a field.

Nothing functional moves. The same drawables are read by the same attributes and set on the same radio buttons, and the permission check and request work as before. No test is specific to these renames. Compiling the project and launching it once, to see that the permission prompt and the themed tab icons still appear, is enough to confirm that nothing was missed.